The grouping step in DuplicatesInspector, where songs are bucketed by album and then by artist before duplicate detection, uses one-letter locals: `a` for both the album string and the artist string, and `l` for both per-key song lists. That makes the two passes hard to tell apart and the album-pool removal logic hard to follow when reviewing or debugging duplicate reports. I want these variables to have names that say what they hold. Behaviour must stay exactly the same, including how songs with an empty album or artist are handled.

The method builds `songsWithSameAlbum` keyed by the collator's `CollationKey` of each song's album, skipping null or empty albums. When a key already has a list, it removes that list's songs and the current song from `remainingSongs`, so only songs that share an album with at least one other song leave the artist pool. A second loop over `remainingSongs` builds `songsWithSameArtist` the same way, keyed on the artist and skipping null or empty artists. Both loops name the string `a` and the list `l`. The problem is readability. `a` means album in one loop and artist in the next, and `l` is easy to misread as `1`, especially in `remainingSongs.removeAll(l)`.

I'll rename the strings to `album` and `artist` and the lists to `albumSongs` and `artistSongs`. Each name matches its map, `songsWithSameAlbum` or `songsWithSameArtist`, so a reader can tell which pass they are in. I considered pulling the two near-identical loops into one generic grouping helper. I'm not doing that, because the album loop also updates `remainingSongs` in its else branch, and a helper would need a callback or a flag just for that. It would also change the method's structure, when the only goal is clearer names. The loop variable `s` and the `key` local stay as they are, because they are already unambiguous in context. The comments stay too, apart from the trailing comment on the `removeAll` line, which only moves to sit after the renamed argument.

All the locals are scoped inside their loop bodies, so nothing outside this method needs to change. No new test is strictly needed, since the renaming has no effect on behaviour. The existing tests should still pass. Those tests should cover four cases: a lone song on an album stays in the artist pool, two songs on the same album both leave it, an empty album falls through to artist matching, and an empty artist is never grouped.